Layout and view identifier classes are imported from several different packages across the codebase: resources, res, common, details, app.ids and app.resources4. This makes it unclear where they live. Every screen, dialog and adapter should get LayoutIds and ViewIds from the single app.res package.

Right now SearchHistoryFragment pulls LayoutIds from app.resources4 and ViewIds from resources. Other classes get the same names from res, common, details or app.ids. The scatter has no functional reason; the identifiers are meant to be one set. app.res already holds StringIds, and it is probably the right single home for LayoutIds and ViewIds too, so I am pointing every import there. I am leaving ResourceIds, ColorRes, CommonDimens, StyleIds and Styleables alone, and any other identifier class that is not being moved.

The usages inside the classes should not need to change, because only the package qualifier differs. I still need to check that app.res.LayoutIds and app.res.ViewIds expose every member the callers use. Some files also move DrawableIds, DimenIds, MenuIds or ColorIds, and those need the same check. The main test is a clean build, since any missing member or leftover old import will fail to compile.